The cover view holders import ColorBlendUtils and BaseCoverViewHolder from several different packages, and each one declares its binding and bind method in its own way. I want all holders on one shared base class and one ColorBlendUtils, so they stay consistent and the adapter can treat them the same.

MovieCoverViewHolder2 currently imports ColorBlendUtils from theming and BaseCoverViewHolder from viewholder. Its sibling holders pull these from app.color, app.cover, color, colors, style and base. Its binding is a plain val, and bind(cover: MovieCover) is an ordinary function that does not override the base class. Because of this, the base can't rely on a binding property or a bind contract, so a caller holding a BaseCoverViewHolder can't dispatch to it. I'll point both imports at app.ui.style and app.cover.base, declare binding as override val, and mark bind as override.

The other option is to leave each holder on its local copy. I'd rather unify, because the duplicates have drifted apart: some use applySize or bindSize where others use setSize, and some call blendColor where others call blend. Moving to the shared class means renaming those calls in the other holders as well. This holder's body probably calls ColorBlendUtils for its vibrant colour too, so I need to check whether it uses blendColor and rename it to blend if so. A test should check that binding a MovieCover through the base type still sets the image, tags and vibrant colour.